The biometric-setup dialogs in the security and settings screens use terse local names such as `di`, `i` and `wlp`. These make the code hard to scan and review. Rename them to descriptive names and mark unused lambda parameters, without changing behavior.

In SecurityViewModel, the positive-button lambda of the "Set Up Fingerprint" dialog takes `di, _`. It dismisses the dialog and then flips `biometric` back. Further down, the window attributes are held in `wlp`, their gravity is set to `Gravity.CENTER`, and they are written back to the window. The matching dialog in SettingsViewModel uses `di, i`, and `i` is never read. None of these names says what it holds. I'll rename `di` to `dialog` and `wlp` to `layoutParams`, and replace the unused `i` with `_`, so both view models read the same way.

This is a pure rename, so the dismiss call, the switch flip-back, the gravity and the background drawable all stay as they are. In the window block, the surrounding method already has a `dialog` variable. I'll check that the new lambda parameter `dialog` cannot be confused with it or shadow something the lambda needs. A build is the real test. Existing dialog behavior should pass unchanged, and no new test is needed.